The module doesn't compile. Several avatar-list adapters call Glide's clear() with a view fetched from the row helper, and javac rejects those calls as ambiguous. The merge of type "3" companies in the meeting detail screen also declares its company-name lists with the wrong element type. Until both are fixed, nothing that uses these screens can be built or run. The goal is a clean build with unchanged runtime behaviour.

In the row-binding code, `helper.getView(R.id.rciv_user_head)` is passed straight to `Glide.with(...).clear(...)`. `getView` is probably generic in its return type. The call then matches both `clear(View)` and `clear(Target<?>)`, and the compiler cannot choose between them. Casting the argument to `View` picks the view overload, which is what these stale-load clears intend. The same pattern appears in `AttentionFragment`, `AttentionMoreActivity`, `MyFollowActivity` and `MyGuestActivity`, and I'll apply the same cast there. I prefer the cast to storing the view in a typed local, because it keeps each site a one-line edit. The tag check, the `isFinishing()` guard and the default-drawable fallback stay as they are.

In the company-type merge, `getCompanyNameList()` now probably returns a list of `CompanyName` objects rather than strings, so declaring `companyNames` and `companyNames2` as `List<String>` no longer type-checks. I'll change both declarations to `List<CompanyName>` and leave the logic alone. It still moves the first name of the type "3" entry to the front of `list.get(1)` and removes that entry. I still need to check that `CompanyName` is imported, and whether other callers of `getCompanyNameList` assume strings. Since only types change, a build is the main check. A small test of the merge, asserting the moved name lands at index 0 of the second entry, would pin down that behaviour.